The share-account-info screen loses the requesting app's id, icon and name when Android recreates the activity, for example after rotation or process death. It also carries on with partial data after building the user info fails. It should keep these values across recreation, and on a build failure it should return a cancelled result to the caller instead of replying with incomplete information.

Right now onSaveInstanceState only calls super, so appId, appIcon and appName are not written to the bundle. After recreation they are probably null. There is already an "if appId == null" fallback to an empty string, which hints that the value can go missing. I'll put all three into the bundle under "app_id", "app_icon" and "app_name". I still need to check that the restore path (onCreate, or wherever these fields get set) reads those same keys when savedInstanceState is non-null, because saving alone changes nothing.

In the block that fills dataResult, an exception is only logged, and execution then falls through to the code that uses dataResult. The caller ends up getting a partially filled result. I'll call setResult(RESULT_CANCELED), then finish() and return, so the caller gets a clear cancellation. I'm not just skipping the bad field, because a result missing some fields looks valid to the caller. A test should check two things: the three values survive recreation, and an exception while building the user info gives RESULT_CANCELED with no data sent.